SNMP integer values are moving to the shared parsing helpers, which report bad input with the checked FNumberFormatException instead of NumberFormatException. The range restriction's acceptance check still has to behave as callers expect: in-range integers pass, other types are rejected, and a malformed bound or value still surfaces as a plain NumberFormatException. Its documentation should also mention value parse errors, not just bound errors.

Today PolicyRange.isAcceptable lets null or empty values pass. It parses an SnmpInt with getIntValue or an SnmpUnsignedInt with getLongValue and compares the result against getLongLower and getLongHigher, both inclusive. It rejects every other type. The value getters used Integer.parseInt and Long.parseLong, so a value that could not be parsed already escaped as NumberFormatException. The Javadoc mentions only bound errors, which is incomplete. Once the getters declare the checked FNumberFormatException, this method no longer compiles. Changing its signature would force every caller to deal with a new checked exception, though, and the method is declared to throw NumberFormatException.

So I wrap the two instanceof branches in a try. I catch FNumberFormatException and rethrow it as NumberFormatException with the same message; the original cause is not carried over. The bound getters sit inside the same try, but the catch handles only FNumberFormatException, so whatever they throw passes through untouched. The compareTo methods of SnmpInt and SnmpUnsignedInt, and SnmpTimeticks' string conversion, need their catches switched to the new exception as well. A test should check that 1 and 10 are accepted for a 1–10 range, that 11 and a display string are rejected, and that an SnmpInt holding non-numeric text makes isAcceptable throw NumberFormatException.